On a bus stop's reviews list, reviews arrive page by page as the user scrolls. When a signed-in user taps the rating bar there, writes a review and saves it, the list should start again from its first page, so the new review shows in the fresh results. Scrolling down should then keep loading the remaining reviews as it did before the save. A save made from this screen should never leave the list stuck, repeated or cut short.

On this screen the reviews list pages in more reviews as the user scrolls. Tapping the rating bar (rb_rating) opens StationSubmitReviewActivity for a result, and that activity finishes with result code 202 when the review is saved. I still need to check what the stop screen does with that result now. My guess is that it refetches without clearing its paging state, or that it keeps the old page index and "no more pages" flag. That would restart the list from the wrong place or stop paging after the reload.

My plan is to treat a 202 result as a full restart. I clear the adapter's items, reset the page counter and any loading or end-of-list flags the scroll listener uses, and fetch page one. A simpler route would be to slip the new review into the current list locally. I don't want that, because the server decides the order and the summary, and a local insert would leave the paging offsets off by one and risk duplicates or skips on the next page. There is also a subtle case. A page request may still be running when the result arrives, and its response must not be appended to the reset list. Reloads triggered from this result path must also leave the scroll listener able to fire again.

The test extends the existing paging scenario in StopsTest. It signs in, scrolls back to the top, rates from the stop's list, fills in cleanliness and review text, and submits. Then it feeds the 202 result back to the stop screen. It should pin two things. After the reload the adapter holds the first-page count again, which is 7. Scrolling to position 6 then grows the list to 9 items, so paging keeps working after a save instead of stopping or repeating rows.